The Q&A category page, which lists the questions of one type, has a search bar at the top, but tapping it does nothing. Users who are browsing a category expect the bar to take them to the Q&A search screen, as it does elsewhere. On top of that, the page wires up pull-to-refresh, load-more, item clicks and its data observers through short, unclear method names, which makes the screen hard to read and maintain. The page should open the search screen from its search bar and keep refreshing, paging, showing the total count and opening question details as before.

The category activity does its setup through calls whose names say nothing: `refresh_layout.C` and `.U` for the refresh and load-more hooks, `adapter.q` for the item click, `.i` on the view model's LiveData, `adapter.Y1` and `d0` for filling the list, and an override named `a` in `QuestionItemClickListener`. The `search_bar` in the layout has no click handler, so it is inert. The search activity has the same kind of calls, and I am moving it to the named API in the same pass.

I replace the unclear calls with the descriptive ones: `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, `setOnItemClickListener` on the adapter with an `onItemClick` override, and `observe` on the LiveData. I pick adapter methods by what each stream means. `refreshData` replaces the list, so it uses `setList`. `moreData` appends a page, so it uses `addData`. The short names alone do not show that split, so I take it from the stream names. For the search bar I use the same `ActivityUtils.startActivity` style as the rest of the app and launch `UseHelperQASearchActivity` with no extras. That screen reads its keyword from its own input field, so nothing needs to be handed over. The Kodein import now goes through `UseHelperQAModules.getModule()` rather than the `modules` property. How that object exposes its module still needs a check so the retained sub-Kodein resolves the same adapter and view model.

The item click still casts each row to `UseHelperQA`, so the adapter must only hold those. A test should check that the refresh and load-more gestures call `viewModel.refresh(type)` and `loadMore(type)` with the page's type. It should check that a refresh replaces the rows and a load-more appends them. The total text should read "共12条问题" for 12. A tap on the search bar should start the search activity.